In the shopping club click handler, the local variable that holds the shopping club details dialog is called `redeemClubPointsDialogFragment`. That name describes a different dialog, so readers are misled about what gets shown. Rename it so it matches the dialog it actually holds, and keep behavior unchanged.

In `onShoppingClubClicked`, the handler builds a `ShoppingClubDetailsDialog` through `getInstance`, passing `collectBalance` and `clubPromotionId` from `shoppingClubsBalanceList[position]`. It then shows that dialog on `rewardsFragment.childFragmentManager` with the tag "RewardsFragment". The local holding the dialog is named `redeemClubPointsDialogFragment`, which points at a redeem-points dialog instead of the details dialog. It probably comes from copying another handler. I want to rename it to `shoppingClubDetailsDialog` to match its type.

This is a rename of one local, used in two places inside the method, so nothing outside the method is affected. I am leaving the values read from the list, the fragment manager, the "RewardsFragment" tag, the comments and the odd indentation as they are. Any existing test for this click path should pass without changes, because runtime behavior is identical. No new test is needed beyond confirming that it still compiles.